In the hotel order screen, the field that holds the total-price text view is named `omonry`. The name is unclear and does not say what the field holds, so anyone reading the price calculation has to look up its binding to understand it. Rename it to say that it is the total-money display, with no change in behaviour, in line with similar naming cleanups in other activities.

At present `SetHotelOrderActivity` declares a private TextView `omonry`. It binds that field to `R.id.set_hotel_order_tv_total_money` in the view setup. After computing `totalPrice`, it writes the price into the field as the default string form of the double followed by "元". The name gives no hint of that role, unlike its neighbours such as `roomNumView` and `telNumView`. I'll rename it to `totalMoneyView` so it follows the existing `...View` convention and matches the layout id. A looser name like `priceView` would drift from that id.

The field is private, so the rename only touches this class: the declaration, the `findViewById` assignment, and the `setText` call in the price calculation. I need to make sure no other use of `omonry` remains in the file. Nothing else changes. The resource id, the "元" suffix, the double formatting such as "840.0元", and the error toast all stay as they are. This is the same kind of cleanup as `usnn`, `homaIntent`, `fllp` and `London` in the other activities. The build compiling is the real check, and a test only needs to confirm the total still shows the same text after a price calculation.